Screens keep listening to app-wide bus events after they are destroyed. A closed main screen can still load a URL posted to it or toast a request error, and the screen is kept alive by the bus. Each screen's subscriptions should end when it is destroyed. Pressing back before any page has loaded should still show the "press again to exit" hint.

Today BaseActivity registers for "request_error_message" in onCreate, and BaseWebViewActivity registers for 4661 and 4664. Neither keeps the returned Subscription or ends it, so the bus goes on calling destroyed activities. MainActivity probably listens on 4631 for page URLs in the same way, and that needs a look. My fix is one CompositeSubscription held by BaseActivity that every subclass adds to. onDestroy unsubscribes it before calling super. That puts the teardown in one place, where the other choice is a field and an onDestroy override in every subclass, which is easy to forget. A CompositeSubscription that is already unsubscribed ends anything added to it later, so a late registration cannot outlive the screen.

The test launches the main screen and presses back before any page loads, expecting the exit hint toast. It then denies storage and checks that the bundled page loads. After destroying the activity it posts a new URL on 4631 and an error message, idles the looper, and checks that the last loaded URL is unchanged and that no "late" toast appeared.